The activity's album scroll-state fields are changing in other files, and this scroll listener still refers to the old field names, so it no longer builds. The listener should keep reporting scroll direction exactly as it does now, using the activity's current fields.

Today `onScroll` compares `firstVisibleItem` with `activity.albumFirstVisibleItem`. When they differ, it sets `activity.albumScrollingDown` to whether the new index is larger, stores the new index, and calls `onScrollDirectionChanged`. Scrolling within one row changes nothing, as the comment says. The activity now holds this state as `albumCount` (the last first-visible index) and `albumHasMore` (the direction flag). I am switching the references to those fields and keeping the comparison, the assignment order and the callback as they are. The top-of-list check on item 0 also stays as it is.

The new names do not describe what the listener stores in them, which is unclear. I still need to check every other reader and writer of `albumCount` and `albumHasMore` in the activity. If anything else writes `albumCount`, for example a real album total, the direction detection would break. A test should pin down the callback. Moving the first visible item from 0 to 3 should report true. Moving back to 1 should report false. A scroll that leaves `firstVisibleItem` unchanged should not fire `onScrollDirectionChanged`.